The home-screen feed parser breaks once the response has ten or more sections. Keys from "m10" onward get cut at the wrong offset, so those sections parse wrongly or not at all. A section whose array holds nested arrays is also cut short at the first inner closing bracket. When the request fails, the screen only shows a "network unstable" toast and gets nothing else, so it cannot fall back to cached content. All sections should parse correctly, and callers should always get the result, including a failure, so they can show their cache.

Right now the background work finds each section by searching `stringByUrl` for "m" plus the index. It then adds a fixed 4 to reach the opening brace, on the assumption that the key is always `"m0":{`. That 4 is the letter, one digit, the closing quote and the colon. It only holds for single-digit indices. For "m10" and beyond the start lands one or more characters early, before the opening brace, and `JsonUtils.mapsByJson` gets a broken fragment. The fix is to base the offset on the length of `Integer.toString(i)` plus 3. I need the same change in both branches: the one that stops before the next key, and the last-section branch that stops at the final `}`. The existing comment about the offset should stay true, so I'll reword it to stop naming 4.

The second fault is in `distinEnd`. Its array branch cuts from the first `[` to the first `]`. If an element contains its own array, or a string value contains a `]`, the cut stops early and `listKeyMapsByJson` sees truncated JSON. I'd rather find the matching close bracket than hunt for `lastIndexOf("]")`, because a later sibling array in the same section would make that overshoot. A small helper will scan from the opening bracket. It counts depth, ignores brackets inside quoted strings, and skips the character after a backslash so escaped quotes don't end the string early. It returns -1 if no match is found. In that case the substring end becomes 0 and throws, which is the same as today when there is no `]` at all, so malformed input behaves as before.

Third, failure handling. `onPostExecute` only forwards non-null results. On failure it shows the toast and nothing else, so callers never learn the load failed and can't show their cache. I'll keep the toast, but always call `setOnMainJsonCallBack`, with null on failure. To make that signal real, the background method should return null when `mapJson` is null rather than an empty result map. Every implementer of the callback now has to handle a null argument. That probably needs a look at each caller, since a null reaching code that used to get a map would crash. A short comment at the call site will note that null is passed on on purpose.

Edge cases: a key lookup like `indexOf("m1")` can still match the start of "m10". That works here only because sections come in ascending order, so "m1" is found first. The bracket scan also has to cope with a backslash as the last character.

Tests should cover: a payload with at least eleven sections, checking that "m10" parses to the same map as a hand-cut slice; a section whose array contains a nested array and a string holding `]`; an escaped quote inside a string; and the failure path, where the callback receives null and the toast still appears.